Several places in the code cast a value to a type it already has. In ColorStyleUtils, regex group values get a String cast before parsing. In the generated serializers, decode results get a cast to the field's type. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ColorStyleUtils the RGB groups come from match.getGroupValues().get(n). Each one is cast to String before it goes to Integer.parseInt. Since getGroupValues() already yields a typed list of strings, the cast does nothing at runtime and only clutters the call. The same pattern shows up in the serializers, where decodeNullableSerializableElement and decodeSerializableElement results are cast to String, Integer, BigDecimal, LocalDate, IconResponse, ImageResponse or Long. Those decode methods are generic, so the target type should be inferred from the assignment. The casts are probably left over from a time when the types were less precise.

I'll remove only the redundant value casts. The (KSerializer) casts on lazy serializer values stay, because getValue() probably isn't typed well enough without them. Behaviour stays the same: parsing, the masks and the null handling are untouched. A compile with no new warnings, plus the existing colour-parsing and serializer round-trip tests, should be enough to confirm nothing shifted.